Removing a federated attribute from DKEntityDefFed can leave a duplicate behind when two matching entries sit next to each other. Rebuilding the server collection also fails outright when no server names were ever set. Both cases should just work, without errors or stray attributes.

The removal loop walks _fedAttrs by index and calls removeElementAt(i) when a name matches ignoring case. After a removal the next element shifts down into slot i, but the loop still increments i. That element is never checked, so two adjacent matches leave the second one behind. The simplest fix is to step the index back on each removal so the same slot is examined again. Iterating backwards would also work, but the decrement keeps the loop as it is. The same loop exists in another DKEntityDefFed source, and that one needs the identical fix.

In the server-collection code, _serverColl gets created or cleared. Then _serverNames.size() is called without a null check, which throws when no names exist. Treating a null list as zero gives an empty collection, and the other copy needs the same guard. Tests should cover adjacent duplicate attributes, including ones differing only in case, and a null _serverNames producing an empty result.